The navigation data update that downloads a zip, unpacks it and copies bundled assets does not handle failures well. If the download breaks partway, the code still tries to unpack whatever was written. Streams are left open when an error occurs. Unzip and asset-copy errors are silently ignored. The update is still treated as done, so the stored "last modified" marker stays current and the app never retries. A failed update should stop early, release its file handles and leave the app set to try the update again on the next run.

Today the background task opens an HTTP connection and reads the entity's InputStream into a FileOutputStream. It closes both streams only at the end of the happy path. If execute, read or write throws, the ClientProtocolException or IOException handler sets isOk to false, and both streams stay open because they are locals declared inside the try. Execution then falls through to unZipFile() anyway, working on a partial or missing file. The catch around the unzip and the size bookkeeping is empty. The asset-copy helper only prints the stack trace. Then onPostExecute calls init(true) no matter what, so nothing records that the update failed.

The retry logic is the real cause. The comment on the update check says a changed last-update time, or a different zip length, starts a fresh update. The timestamp stored under LCDH_ZIP_Last_Modify is probably written before or during the task. After a failure it still matches the server, so the app believes it is current and keeps running on broken data. I will fix this in onPostExecute: when isOk is false, write 0L to that preference. The next comparison will then differ and the update will run again. I prefer this to undoing each step, because it relies on the check that already exists instead of adding new state.

For the streams, I will declare is and fileOutputStream before the try, set them inside it, and close them in a finally block. I will use a small private helper that takes a Closeable, ignores null and logs any IOException from close. That way a close failure cannot hide the original error. I could nest try/finally blocks for each stream, but one helper is shorter and can be reused. The asset-copy branch gets the same treatment: fos starts as null, and the copy runs in a try/finally that quietly closes both streams. The explicit is.close() and fos.close() calls on the success path can stay. Closing a second time does nothing harmful.

Failure also has to stop the pipeline. After the finally block, if isOk is false I will return isOk right away and skip unZipFile() and the later steps. For that to work, the success path must set isOk to true explicitly after the download finishes. The empty unzip catch and the asset-copy catch will both set isOk to false, so those failures also reset the timestamp.

Edge cases: entity.getContent() can return null. The code already guards with is != null, and the helper ignores null, so the finally block is fine in that case. I still need to check what isOk starts as, and whether any path reaches onPostExecute without going through the download. A stale false there would reset the timestamp on every run, and a stale true would hide a failure. init(true) still runs on both outcomes, as the comment "更新成功,或者更新失败" intends.

A test should check several things. A download that throws an IOException partway leaves no open streams, never reaches unZipFile(), and leaves LCDH_ZIP_Last_Modify at 0 after onPostExecute. A corrupt zip or a failing asset copy also ends with the timestamp at 0. A fully successful run leaves the stored timestamp unchanged and still calls init(true).